Opening the programme guide for a channel that has no EPG listings should not throw an uncaught error. The guide should simply open with an empty date list and no programmes, and going back to the TV screen should work normally.

When the EPG arrives, the fragment builds `dates` from `formatEpochDate(xtreamEpg.epgListings)`. It picks the index of today, or 0 if today is not there, and always calls `onClickEpgDate(index)`. For a channel with no listings, `dates` is empty, yet `onClickEpgDate(0)` still runs. That handler probably looks up the date at that position, so with nothing to select it fails, likely with an out-of-bounds error.

The smallest fix is to skip the selection when `dates` is empty, so no date is chosen and the programme list stays empty. I prefer this to guarding inside `onClickEpgDate`, because every real click comes from an existing row. The posted focus request that follows still runs; I should check that it copes with an empty list.

A test should open the guide for a programme-less channel and assert three things: the date list adapter has zero items, going back returns to the TV screen, and no exceptions are uncaught.